Across the codebase, local variables and parameters carry meaningless names like `str` and `obj`. In DrugOrderHistoryCallback, the comma-joined list of already-shown drug order ids is held in `str`. It should get a name that says what it holds, so the code reads clearly, with no change in behavior.

In DrugOrderHistoryCallback, when `appointmentId > 0L`, I copy `shownIds` into a new list and append the appointment id as a string. I then join the list with commas into a local called `str`. That value goes to `SharedPrefsUtils.putSpString` under the key "HISTORY_ALREADY_SHOW_DRUG_ORDER_ID_" plus the record id from `chattingActivity.data.getRecord()`. The name `str` tells a reader nothing about the value, which is the stored list of order ids already shown. I'm renaming it to `joinedIds`.

This is a pure rename, part of the same cleanup going through other classes (`str` becomes `tip`, `title`, `genderCode`; `obj` becomes `record`). The join, the key, the default `""`, and the `appointmentId > 0L` guard all stay exactly as they are. The variable is local to the block, so nothing else references it. No new test is needed. The existing behavior of persisting the joined ids under that key should simply still hold.